The view bindings in the bonds feature reference layouts and view ids through `BondsResources` instead of the module's generated resource class `R` in `ru.pelvero.pelvero.feature.bonds`. The bindings should resolve layouts and ids through `R`, like other bindings, so they compile and stay consistent.

Today `CellEmissionInfoQuotesTradingGroundSelectorItemBinding` imports `ru.pelvero.pelvero.feature.bonds.BondsResources` and inflates `BondsResources.layout.cell_emission_info_quotes_trading_ground_selector_item`. The sibling bindings for trading-ground selection, the calculator info bottom sheet, the calculator wrapper and calculator search do the same for their layouts and for every `id` lookup. The resources live in the feature's `R` class, so the fix is to import `ru.pelvero.pelvero.feature.bonds.R` and use `R.layout` and `R.id`. I could try to keep `BondsResources` as an alias, but that adds an indirection for no gain. Switching to `R` keeps the bindings in the usual form.

In this file only the import and the inflate call change. Root-only binding means there are no child id lookups here. The inflate-then-`addView` flow stays exactly as it is. The remaining bonds bindings need the same edit. Any leftover use of `BondsResources` elsewhere still needs a look. A test should inflate each binding and check that the root and the named children are found without the missing-view exception.